The application loader publishes per-app servlet context attributes under hand-typed keys such as "WK_APP_SETTINGS.", "WK_APP_WELCOME_URL.", "WK_APP_NAVIGATOR." and "WK_APP_STATUS_MANAGER_". These sit next to attributes published under the shared WebKeys names. If a WebKeys value ever changes, the plain key and its per-app twin quietly drift apart, and lookups by the suffixed name start returning null. I want each per-app key built from the same name as its plain counterpart, so the two cannot diverge. The attribute names code reads today should stay as they are.

Today ApplicationLoader stores each setting twice. The plain key comes from WebKeys (APP_SETTINGS, APP_WELCOME_URL, APP_STATUS_MANAGER, APP_NAVIGATOR). The per-app key is a string literal plus a suffix: "." and appNo for most of them, and "_" plus settings.getNo() for the status manager. The loader always writes the pair together, and for the welcome URL it also removes both keys together, but nothing ties the literal prefix to the constant. The welcome URL shows the risk best. If the remove call and the set call ever spelled the prefix differently, a reload with no welcome URL would leave the old value under one key. The same class of stray literal appears in other places, such as the "GLOBAL" fallback key and the "nstc/webgate/partners" init parameter, and I'm moving those onto shared names too.

The fix is to derive every suffixed key from its WebKeys constant, for example WebKeys.APP_SETTINGS + "." + this.appNo. I considered adding separate WebKeys constants for the per-app prefixes. That would only move the duplication rather than remove it. Building from the existing constant keeps one name per concept. It only preserves today's attribute names if each WebKeys value presumably equals the old literal prefix, such as "WK_APP_SETTINGS". I still need to confirm that in WebKeys before relying on it. Readers elsewhere that look up these suffixed keys by literal would otherwise break.

The status manager suffix is deliberately inconsistent, using "_" and the settings number rather than "." and appNo. I keep that separator and that number exactly as they are and only replace the prefix, because callers probably depend on that form. While in this class I also simplify createScreenFlowData so each branch returns the loaded ScreenFlowData directly. The old-version path still uses DEF_CFG_PATH and the other path still uses cfgPath.

A test should load an app with a known appNo and settings number. It should then assert the exact context attribute names for settings, welcome URL, navigator and status manager. It should assert that the plain and suffixed keys hold the same instance. It should also check that a reload whose welcome URL is null or a single character like "/" leaves neither welcome key set.